The app's Flurry analytics integration is written against a tracker class and configuration builder that the Flurry library we depend on no longer provides. That library exposes its API through FlurryAgent, with its own builder and listener types. Until every caller moves to that API, the foreign provider, the foreign SDK's event logging, the example app and the unit tests do not build. Flurry setup and event logging must work again with the same behaviour as before. That covers debug-only verbose logging, the session continue timeout, the session-start event, screen-on events and the "init" event.

Right now initFlurry creates a FlurryTracker.FlurryConfigBuilder. It turns on debug logging and sets the level to Log.VERBOSE only when appDebuggable, and sets the session continue time with setSessionContinueSeconds(10*1000L). It registers a FlurrySessionListener that logs "onSessionStarted", calls init(application, FLURRY_API_KEY), then FlurryTracker.setEnabled(false). It also registers a receiver that logs the action of each screen-on broadcast and logs "init". FlurryLogEvent and the SDK's two logByFlurry overloads, which only log when FLURRY_ENABLE is true, also go through FlurryTracker.logEvent. None of these names exist in the library's API anymore, so the fix is a straight migration.

I could keep a small FlurryTracker adapter that forwards to the new API. That would leave the call sites alone, but it adds a layer that only mirrors the library. The call sites are few, so I will move them all to FlurryAgent: Builder, withLogEnabled, withLogLevel, withContinueSessionMillis, withListener with a FlurryAgentListener, and build. The old setter name said seconds but was passed 10*1000L. The new method takes milliseconds, so the same value now means 10 seconds, which is probably what was always meant. I need to check that FlurryAgentListener asks for nothing beyond onSessionStarted, or the anonymous class will not compile. The order stays the same: build first, then setEnabled(false), the receiver and the "init" event.

Other callers have to move too. SylaTecForeignSDK's logByFlurry overloads, including the one that takes a HashMap of args, keep their FLURRY_ENABLE guard. GameExample prints the recorded EVENTS, and the test reads EVENTS as well. The test that matters sets FLURRY_API_KEY, runs initFlurry, and checks through FlurryAgent.EVENTS that "before-key" was dropped and "after-key" was recorded.